The quote-sending case table is still keyed on the old send-mode enum, while the ways of sending a cart are now described by FormType. Lookups by a FormType's ordinal can land on the wrong entry. The table should be keyed on FormType, with only ECOLIX_QUOTE mapping to case 1.

Right now QuoteSwitchMap sizes its array from QuoteSendMode.values() and sets QuoteSendMode.ECOLIX_QUOTE's ordinal to 1, leaving every other entry zero. The sending code now treats FormType as the way of sending. FormType carries needsInternet and needsPriceCheck, and the new senderLabel checks FormType.ECOLIX_QUOTE. Any switch that indexes this array with a FormType ordinal is therefore reading a table built for a different enum. The length and the ECOLIX_QUOTE position almost certainly differ, so the lookup can pick the wrong case or go out of bounds.

I'll rebuild the table from FormType.values() and FormType.ECOLIX_QUOTE. I'll keep the NoSuchFieldError guard. I'll also keep the public field name $SwitchMap$app$quoting$QuoteSendMode. Its naming is unclear, but callers probably reference it as it is, and renaming would mean touching them. Code that still uses QuoteSendMode should be checked so it stops indexing this table. A test should pin down three things: the array length equals the number of FormType values, the ECOLIX_QUOTE entry is 1, and every other entry is 0.